The Leaf connection code is hard to follow and easy to break. Service and characteristic UUIDs are defined twice, in two separate classes under different names. The connection and the shared byte/GATT helpers could quietly disagree about which service or descriptor they mean. The names also mislead. The characteristic called "rx" carries the live sample stream, not command replies. The connection methods that register and remove a listener are named as if they add and remove commands. I want one set of clearly named UUIDs, and a small contract between commands and the device they run on. That lets new compound commands be written against it cleanly.

Today BluetoothLeafConnection implements LeafCommandTarget, which exposes getCommandQueue and setAuthenticated. It reads its UUIDs from connection.BleUuids under names like leafServiceUuid, commandCharacteristicUuid, rxCharacteristicUuid, txCharacteristicUuid, firmwareVersionCharacteristicUuid, deviceInfoServiceUuid and clientConfigDescriptorUuid. BleBytes, meanwhile, imports a different ble.BleUuids and uses SERVICE and NOTIFICATION_DESCRIPTOR in enableNotifications. So the service the connection writes commands to and the service BleBytes subscribes on come from two definitions. The descriptor that onDescriptorWrite checks against and the one BleBytes writes ENABLE_NOTIFICATION_VALUE to are also split across the two. Nothing forces each pair to be the same value.

The names themselves are part of the problem. The comment in onCharacteristicChanged already has to explain that the "rx" characteristic carries live-stream sample records that never enter responses. The characteristic commands are written to has a third name. I'll collapse everything into a single bluetooth.BleUuids with names that describe the role. UART_SERVICE_UUID is the service. UART_RX_UUID is the characteristic commands are written to, UART_STREAM_UUID the one with sample records, and UART_TX_UUID the one carrying responses. DEVICE_INFO_SERVICE_UUID and FIRMWARE_REVISION_UUID cover the firmware read, and CLIENT_CONFIG_DESCRIPTOR_UUID the notification descriptor. Each old name has to map onto exactly one new constant. I still need to confirm the values match what the firmware offers, because a wrong mapping would only show up at runtime as a missing service or characteristic.

For the command side, I could keep LeafCommandTarget and just rename its methods, or let commands reach the queue through the LeafConnection Binder. I'd rather not have commands depend on an Android Binder subclass. Instead I'll use a small device.LeafDevice interface with getQueue and savePassword. That is all a command needs: where it runs and where the result of the password exchange goes. The new compound commands, such as a time sync that may stop and restart the sleep mode around setting the date, and a wrapper that pushes itself back onto the queue once on a parse failure, can depend on that alone. LeafConnectionListener moves into the same device package. On LeafConnection, addCommand and removeCommand become addListener and removeListener, because they register and unregister callbacks. addCommand also returns a LeafCommandSender bound to that callback.

Other files need updates too. LeafCommandSender now holds a LeafDevice and calls getQueue. BleBytes uses the unified constants and moves to an slf4j logger like the connection. Every command constructor typed against the old target, and every caller of addCommand/removeCommand, needs updating. Those still need a sweep across the project.

The setup sequence must not change. It stays connectGatt, then the firmware read, then the stream subscription, then the tx subscription, then processNextCommand(true). In onDescriptorWrite the stream characteristic is matched first and only triggers the tx subscription. Only after that is the descriptor compared to the client-config UUID. Since enableNotifications in BleBytes now uses the same descriptor constant, that comparison can't drift from what was written.

A test should drive a mocked BluetoothGatt through that order. It should assert that commands are written to UART_RX_UUID under UART_SERVICE_UUID, and that notifications on UART_STREAM_UUID go to the live-stream parser rather than responses. A descriptor write on the stream characteristic should initiate the tx subscription. It should also check that savePassword updates the keep-alive password, that addListener returns a sender on the same queue, and that removeListener reports false for an unregistered callback.